The foundation string and collection helpers have drifted into several names for the same job. Capitalising a string is spelled `capitalizeFirst` in some places and `capitalizeFirstLetter` in others, and a custom `containsWhere` duplicates what Kotlin's standard `any` already does. I want the tenant detail mapper, and the other callers moving with it, to use the single agreed foundation capitalisation helper and the standard library predicate check. Day labels, holiday labels and slot filtering must look and behave exactly as they do now.

The tenant detail mapper imports `capitalizeFirst` and `containsWhere` from the foundation extensions. It calls `capitalizeFirst` twice: once on each day's `formattedDay()` when it builds the opening-hour rows, and once on the localized `R.string.q0` text that becomes the "* …" holidays row. It calls `containsWhere` once, in the slot filter, to ask whether any entry in `availableTimes` falls inside a date range. Other callers use a second spelling, `capitalizeFirstLetter`, and the foundation API is being consolidated on `capitalized`. So I switch this file's two capitalisation calls to `capitalized` and swap its imports to match. `containsWhere { date -> range.contains(date) }` turns into the stdlib `any`, which asks the same question, and its import goes away. I use `any` rather than keeping a project alias because it needs no import and every Kotlin reader already knows it.

The risk is behavioural. I still need to check that `capitalized` uppercases only the first character and leaves the rest alone, as `capitalizeFirst` does, and that it handles an empty string and locale the same way. Otherwise the day names and the holidays label could change. The slot filter keeps its other clauses untouched: `range.from == interactor.selectedDay` and the `onlyAvailable` opening-hours check. The other presenters and mappers, including the course detail mapper that used `capitalizeFirstLetter`, need the same renames. Tests should pin the capitalised day and holiday labels, including a localized string, and the filter result when `availableTimes` is empty.